Many wrapper methods in the order-management code, such as the ones in the price-match class that call changeOrder, getRuleDetails, getChargeNameList and managePriceMatch, store a call's result in a local variable and return that variable on the next line. Static analysis flags this pattern, and it adds noise in many files. I want these methods to return the call's result directly, with no change in behaviour, exceptions or templates. The goal is to clear the warnings and make the wrappers easier to read.

In this class, each of the four wrapper methods follows the same steps. It optionally sets an API template on the context and gets a YIFApi from YIFClientFactory, or in the last case builds a YCDManagePriceMatch. It then assigns the result of YFCDocument.getDocumentFor(oApi.invoke(...)), or of manager.managePriceMatch(ctx, inDoc), to a local outDoc and returns that local straight away. The local has no other use. It isn't logged, checked or changed, so it exists only to be returned. That makes it an "immediately returned local variable" finding, and the same finding appears in the bridge, controller, servlet and task-agent classes.

The fix is to return the expression directly. I'm keeping everything else where it is. Each return stays inside its existing try block, so a YFSException thrown by invoke is still caught and wrapped as a YFCException with its error code. Where the method catches YFCException, that handling also still applies. The template is still set before the call, and the calls run in the same order. I considered a shared helper for the repeated invoke-and-wrap sequence, but that changes structure across many files and goes beyond what the warning asks for. A purely local rewrite carries less risk. Java evaluates the returned expression before leaving the try, so exception flow is unchanged. Null results also pass through as before.

The same one-line rewrite applies in the other classes that have this pattern: the foundation bridge, the store and rule controllers, the event auditor lister, the customer profile template builder and the task agent. I'll also look through the remaining files for any other occurrences. No test should need new behaviour. The useful checks are that the existing tests for these wrappers still pass, and that the analyzer no longer reports the pattern.